The screen watchers still use the project's own app.util.StringUtils prefix helper and call AppLogger through getInstance(). Both should move to the shared library and logger APIs that the rest of the code now uses. The watchers should keep matching and logging exactly as they do today.

TextWatcher2 logs when it is created and when it fires. In onMatch it checks whether the whole screen string begins with the watched text, using StringUtils.startsWith from app.util. On a hit it calls listener2 once and unregisters itself. The logger is reached through AppLogger.getInstance(), a Java-style accessor. I want the startsWith check to come from org.apache.commons.lang3.StringUtils and the logger to be read as AppLogger.instance. The matching logic and the log text stay as they are. The risk is null handling: the Commons version treats nulls in its own way, so I should confirm the local helper behaved the same way for a null or empty screen or text.

LineWatcher needs the same two changes. It also calls buffer.getText() in place of GetString(), so ScreenBuffer has to provide that method. The tagFor(this) calls resolve to the top-level tagFor function in mong.moptt.extensions, which takes any object, so they compile unchanged. A test should check that a screen starting with the watched text triggers exactly one call, and that a screen containing the text somewhere other than the start does not trigger it.